In the investment fragment, the badge view bound to `R.id.bvDai` is held in a field named `bvDa`. Its siblings `bvDi` and `bvQi` are named after their view IDs, and so is `vDai`, so this one field breaks the pattern. The field should be named to match its ID so the binding code reads consistently and is harder to misread when editing badge logic.

The fragment declares `BadgeView bvDa` annotated with `@BindView(R.id.bvDai)`, and `initViews` calls `bvDa.hide()` along with `bvDi.hide()` and `bvQi.hide()`. The unbinder class assigns `target.bvDa` from `findRequiredViewAsType` using `R.id.bvDai`, with the error label "field 'bvDa'", and later sets `target.bvDa = null` during unbind. Every other badge field here shares its name with its ID, so `bvDa` is a naming slip. It is not a logic bug, but the diagnostic message names a field that does not match the ID.

Renaming the field to `bvDai` means updating four places together: the declaration, the `hide()` call in `initViews`, and both the assignment and the nulling in the unbinder. The "field '…'" string in the unbinder must also change so a missing view reports the right name. The unbinder reaches the field directly by name, so if the two files disagree the build fails. I still need to search the project for any other use of `bvDa`, for example where badge counts get shown. No behaviour test is needed. A successful compile and a quick check that the first badge still starts hidden are enough.